In the item delegate's `bind`, the local that holds `binding.textView` is named `$this$bind`. The name is hard to read, and it says nothing about what the variable holds. The same awkward `$this$...` and `$completion` names appear in other delegates and helpers. Every such local and parameter should get a plain, descriptive name, and behaviour must stay exactly as it is.

Today `bind` reads `binding.textView` into a local called `$this$bind`. It uses that local to resolve the label. A non-null label wins. Otherwise a non-null badge is formatted as a string resource with the item's args, and if both are null the text is cleared to an empty string. The method then sets the text and applies top and bottom padding converted from dp. The `$this$` name hides the fact that this is simply the row's TextView, so I'm renaming it to `textView`, which matches the binding field. I'm keeping the local rather than inlining `binding.textView` everywhere, because the view is read several times.

This is a pure rename. The label fallback, the `Arrays.copyOf` of the args, the `setPaddings` call with null second and fourth arguments, and the two `dpToPx` calls all stay as they are. I'll apply the same cleanup in the sibling delegates: `labelText` in the icon delegate and `button` in the button delegate. In the other helpers, the fragment parameter of `fragmentViewBinding` becomes `fragment` and the `$completion` parameters become `continuation`. The existing tests should pass unchanged. Any binding test should still check that a null label and null badge give empty text, and that the padding values are applied.